A Yandex mailbox signs in fine, but the access token can't be renewed afterwards. When the authenticator is asked for a new access token, it should trade the token Yandex gave at sign-in for a working one. That renewal needs to work, and it should carry the token lifetime kept at sign-in. Otherwise a Yandex account stops working once its first access token is dropped or expires.

Right now `BaseAuthDelegate.addAccount` picks the account's password from the sign-in answer. It uses `KEY_AUTHTOKEN` when the answer has one and otherwise falls back to `Authenticator.getPassword(arguments)`. The answer built in `AuthStrategy` always carries `KEY_AUTHTOKEN`, so a Yandex account ends up storing our own access token as its password, not the provider's token. The Yandex token trade probably needs that provider token. The current test never notices this. It only calls `YandexO2AuthStrategy.putTokenExpiry` directly on a fresh bundle and checks the 7200 lifetime. It never asks the authenticator for a renewed token.

My fix is to have the strategy's answer state the password explicitly under `KEY_PASSWORD`; for an OAuth mailbox that is the provider's token. `addAccount` will prefer `KEY_PASSWORD` and keep its current order for answers that lack one. I don't want to just stop preferring `KEY_AUTHTOKEN`. Other answers without a password still need to keep their token the way they do today. One edge case is a token-only account: its answer may carry the key with no value, which should leave the account without a password. I still need to check how the strategies populate `password` in that case. The test should sign in through Yandex, run `onAuthSucceeded`, then call `authenticator.getAuthToken` with `ACCESS_TOKEN_TYPE`. It should assert that the returned token pings and that `access_token_expired_time` is 7200. The class comment should also say the Yandex token is kept for the trade.